Opening the profile settings screen fails today because the view-model factory map cannot supply its view model, so nobody can reach account and profile settings. The screen should open from its intent with a user id, list its rows, and let a row such as the unverified-number badge open number verification.

The factory map in ViewModelFactories keys each view model by class name and builds it from a lambda. PostActionDialogViewModel is one entry. ProfileSettingsViewModel has no entry, so the activity probably cannot get its view model at all. Its constructor takes many collaborators. Some are scoped singletons that the application component must hand out: authManagerProvider, analyticsEventsUtilProvider, applicationScopeProvider, gsonProvider3 and the Application itself. Others are plain classes with @Inject constructors that I can build directly, the same way the existing entry builds ConcurrencyProviders and ConfigManager. ProfileRepository, ExperimentationManager and TrendingTagStore need new double-checked providers on AppComponent so they stay shared. AdStore is annotated @Singleton, but constructing it fresh here matches how the map builds other helpers. Whether that is acceptable still needs a look.

Several other changes go with this. The activity injector needs a ProfileSettingsActivity method for its lazy navigators and Gson. Stub types such as HelpAndSupportUtil, MojPremiumRepository and EnvironmentSpecificUrls also need to exist. A Robolectric test should open the activity with a "user_id" extra and wait on the main looper until the adapter is set, because the rows load off the main thread. For an unverified user it should assert the rows are the verification badge and a spacer, and that clicking the badge starts NumberVerifyActivity.